On the edit team screen, the team is only known once the team details finish loading. Until then, picking a new team icon or tapping either owner option ("only owner" or "owner and play") crashes the app, because those actions reach for the team before it exists. These actions should just do nothing until the team has loaded, so that a quick tap or an early image pick no longer brings the app down.

In onCreate the team field is never assigned. teamId starts as an empty string, and team is only filled in later by EditTeamCallback. Three places read it regardless. The image result handler calls uploadTeamIcon(team.getTeamId()) whenever imageUri is non-null. selectOnlyOwner calls fetchTeamType(team.getTeamId(), "remove", ...), and selectOwnerAndPlay does the same with "add". If any of these runs before the callback arrives, team.getTeamId() throws a null pointer exception. In the image handler I extend the existing imageUri check so it also requires team != null, and I update the comment to match. The local preview still updates through setImageBitmap and selectedImageUri. In each radio handler I return early when team is null, placing the guard before the setChecked calls so the buttons don't flip to a state the server never receives. I also update the onCreate comment, which currently says early use "would fail", to describe the new no-op behaviour.

I'm choosing to skip silently rather than disable the controls until load or queue the action. Either of those would mean touching the callback, which I'd rather not change here. One edge case stays open: when the upload is skipped, the picked image is still shown and kept in selectedImageUri. Whether anything later uploads it is something I still need to check. Tests should cover three things: an image result with a null team triggers no upload and no dialog, both radio clicks with a null team leave the check states unchanged and make no API call, and with a team present the existing behaviour is unchanged.